Filtering in the list adapter can race with a new list being set. The filter reads the unfiltered copy on a background thread while setOriginList clears and refills it on the caller's thread. This can crash with a concurrent-modification error or give half-built results. Filtering should see a consistent list.

Right now setOriginList clears originItems and adds the new items with no coordination. Filter.performFiltering runs on the Filter's worker thread and reads originItems directly. It either iterates it through filter or, for an empty or null constraint, hands the live list itself back as the result values. So a set that arrives mid-filter can throw from iteration, or yield a partly cleared list. In the empty-constraint case, the published results even alias the mutable backing list and can change later.

I'll guard the clear-and-refill in setOriginList with a lock on originItems. In performFiltering I'll take a snapshot with toList under that same lock, then filter or return the snapshot outside the lock. That keeps the critical section short, and the results never share the backing list. I'd rather do this than wrap the whole filtering pass in the lock, because that would block setOriginList while filterCondition runs. Swapping to a concurrent collection would not make clear plus addAll atomic. Any other writer to originItems probably needs the same lock, so that still needs checking. A test should filter while repeatedly calling setOriginList and check for no exception. It should also check that empty-constraint results are unaffected by a later setOriginList.